Staff who manage an event can't add a lecture from the schedule screen. To create one, they have to go somewhere other than the agenda they are looking at. Admins should get an "add lecture" action in the schedule's toolbar that opens the new-lecture screen. The action should not appear for regular attendees or when the schedule is only being used to pick an activity.

Right now ScheduleFragment's onCreateOptionsMenu inflates only the search menu and wires up the MaterialSearchView. onOptionsItemSelected reports item_filter as handled and passes everything else to super. Nothing on this screen leads to lecture creation. I'll add the item in code with menu.add using R.id.action_add and the NewLecture string, rather than putting it in the search menu XML. The search menu is probably shared, and the item has to be conditional anyway. The condition is a non-null user who isAdmin and activitySelectorMode being false. In selector mode the fragment is picking an activity, and opening a creation screen there would be confusing. This follows MaterialsFragment, which now ties action_add's visibility to user.isAdmin().

When the item is tapped, I start LectureNewActivity with a plain Intent, call GlobalContents.slideTransitionBegin to match the app's other transitions, and return true. I don't wait for a result, because the agenda reloads when it resumes, so a newly created lecture should appear on return. That resume-time reload still needs a check. The new imports are Intent and LectureNewActivity. I should also confirm that action_add exists as an id resource and that NewLecture exists in every string locale. A test should check three things: an admin sees the item and tapping it launches LectureNewActivity; a non-admin or null user does not see it; and in selector mode it is hidden even for an admin.